Once a GLSurfaceView has been removed from its window, its GL thread ends. If the same view is added back, nothing renders: no new thread starts, so the renderer never sees a new context or size. A detached view should come back to life when it is attached again, with the renderer getting onSurfaceCreated and onSurfaceChanged on a fresh context.

Separately, surfaceDestroyed returns as soon as it has flagged the surface as gone, while the GL thread may still be drawing to it. The callback should not return until the GL thread no longer uses the window surface.

Today surfaceDestroyed clears hasSurface under the lock, calls notifyAll and returns at once. The GL thread checks hasSurface only at the top of its loop, and it does so under the lock. If it is in the middle of a frame, it is working outside the lock. It can then carry on with a window surface that the system is tearing down, because surfaceDestroyed has already returned. The thread does release the surface under the lock when it sees !hasSurface, so I can have surfaceDestroyed wait on the lock until the release has happened. That needs a notifyAll right after releaseSurface in the loop, or the waiter never wakes.

Waiting only for surface to become null is not enough. The thread may have chosen to draw under the lock but not yet made its EGL surface, which happens outside the lock, so surface is still null and the wait would pass. I will add a drawing flag, guarded by lock. It is set in the same pass that sets drawFrame, and cleared with notifyAll when the thread takes the lock again at the top of the loop, and in the finally block on exit.

The wait loop stops if thread is null or exiting is set, so the UI thread never waits on a thread that is shutting down. It also stops on InterruptedException, after restoring the interrupt flag.

For reattaching, onAttachedToWindow starts over when a thread exists and exiting is set. exiting is probably set on detach, and I should confirm that. It joins the old thread before anything else, and the join must not hold the lock, because the thread's finally block takes it. Then it clears exiting under the lock and starts a new GLThread. The new thread has fresh context and surface fields, so the renderer sees onSurfaceCreated again. On the first attach, with no exiting thread, nothing changes.

The test activity needs to stop finishing after the thread ends. Instead it adds the view back to its parent and finishes from onSurfaceChanged once the second creation has happened. The expected log should then show "gl thread ended true", then "created 2" and a second "changed 320x480", then "paused". That pins down both the restart and that the renderer is driven through the full lifecycle on the new thread.